The subscription fragment is hard to read and maintain because it refers to many types and members by short, meaningless names. The dialog type, the logger, the settings singleton, the permission helpers, the animation helper, the base fragment, the string and drawable resources, and the lifecycle call that detaches the QR scanner all look like this. Nobody can tell what `d_2`, `i_2` or `a_2.m` mean without digging. I want the fragment to use clear, descriptive names that match the rest of the module, with no change in behaviour.

Right now the fragment extends `com.ixlelio.wsutils.base.a_2`, keeps its dialog in a field typed `d_2`, and reads settings through `com.ixlelio.gntutils.d_2.getInstance()`. It logs through `i_2.e` and `i_2.d` and calls permission checks through the fully qualified `com.ixlelio.gntutils.i.a_2`. It flips icons through `com.ixlelio.gntutils.b.a_2.flipAnimation` and resolves resources through `com.ixlelio.wsutils.a_2.m` and `a_2.f`. When it removes the scanner it calls `getLifecycle().b(mQRScanner)`. The code works, but every one of these names hides what it refers to. The repeated long qualified names also make the permission and dialog paths tedious to follow.

I'll point each reference at its readable counterpart. The dialog becomes `AlertDialog` and the base class `WSBaseFragment`. The settings type becomes `DefaultSettings`, and its invite menu entries are `DefaultSettings.MenuItem`. Logging goes through `Logger`, permission helpers through `PermissionUtils` and the flip animation through `AnimationUtils`. Resources come from the module's `R.string` and `R.drawable`. The lifecycle detach becomes `removeObserver`, which is the name the lifecycle API uses for detaching an observer. I'd rather import these and use short names than keep the fully qualified forms. The qualified forms only existed to avoid clashes between identically named short classes. Some names whose meaning is still unclear, like `e_2`, `o` and `com.ixlelio.gntutils.a_2.getPoliteText`, I leave alone for now. Guessing at them would risk a wrong name, and they can be handled separately.

The behaviour has to stay exactly the same. The API error handler still logs and parses only when `error.networkResponse` is present. It shows a dialog only for a non-empty body while `getContext()` is non-null, and maps the "Key invalid or allready used." and "Missing arguments." bodies to the invalid key string. The permission result handler still checks only `grantResults[0]`. It starts the camera on a grant and otherwise logs the results length and the first result code, or "(empty)". The request helpers keep the same permission codes, 1, 2 and 5, and still abort when the adapter already has entries. The invite button logic keeps its special case for exactly two menus with a `wshtmlhelp` entry and an empty list. `showDialog` still ignores null or empty messages.

Both the destroy path and `removeQRScanner` detach the scanner from the lifecycle. Both places need the same `removeObserver` call, or one path would keep the observer registered. The anonymous `e_2.a_2` callbacks override `onNegativeClick` and `onPositiveClick` with the dialog type in their signatures. Those parameters must switch to `AlertDialog` together with that interface, or the overrides stop matching.

Other files share these names. `WSContentMapFragment` extends the same base class and uses the settings and logger types. The QR scanner class uses the dialog, logger, permission and animation names. `WSWorldShaking` uses the settings and logger types too. They all have to move to the new names at the same time, and I still need to check every other reference to the old names across the project so nothing is left pointing at a name that no longer exists.

Most of the verification is a clean build. Beyond that, a test should check that the invalid key error body produces a dialog with the invalid subscription key string. A denied camera permission should show the hint text with the polite no-camera message. `removeQRScanner` should both release the scanner and unregister it from the lifecycle. The invite button should stay hidden when settings are null.